The analytics tracker singleton exposes its setup and access methods as initialize2 and getInstance2, which is an unclear, odd naming. Its own exception message already tells callers to call initialize() before getInstance(). Callers should be able to use initialize and getInstance, so the API, its documentation and its errors all agree.

Today AnalyticsTrackers offers two static synchronized entry points. initialize2 builds the single instance and throws IllegalStateException if it has already been set. getInstance2 returns that instance and throws if it is still null. The trailing "2" is unclear and serves no purpose. The Javadoc on the instance field and on the private constructor repeats those names. The getInstance2 error says "Call initialize() before getInstance()", which names methods that do not exist yet. I will rename both methods to initialize and getInstance and update the two doc comments to match. I will leave the behaviour alone, including the synchronization, the throw on a second initialize and the throw on access before setup.

This is a rename of public static methods, so every caller has to move too. The AnalyticsTrackersTest test changes along with it. Other call sites, probably in Application setup and in screens that fetch trackers, still need a search. I am not keeping deprecated forwarding methods with the old names, because that would leave the confusing names in place. The test should check that initialize works under the new name, tolerating a setup the process has already done. It should also check that getInstance returns the same tracker for Target.APP on repeated calls, and that a second initialize still throws IllegalStateException.